Request parameters that come after an empty or null value must still reach the server. Today nothing guards this: if the request-encoding helper ever stops at the first empty entry, later parameters such as the user id or page number would silently vanish and lists and filters would break without any error. A regression test should pin the expected behaviour.

Parameters go through `MyOkHttputls.getDecodeString(map)`, which turns the map into an encrypted string that `Aes.decrypt` can reverse. I still need to check how that helper walks the map. A loop that breaks, rather than skips, on a null or empty value would drop every later entry, and that is the failure I want to rule out. I'm not changing the helper here. I'm adding a test in the existing `RulesTest` nested classes that fails if that regression appears.

I'll test at the level of the encoded string, round-tripped through `Aes.decrypt`, instead of sending a real request. That keeps the test fast and checks exactly what would go on the wire. Because I compare against a literal JSON string, insertion order matters, so I'll use a `LinkedHashMap` and put the null `subCompany` first, then `userId` and an integer `page`. The expected output pins three things: the null entry is left out entirely, every entry after it is still present in order, and the non-string value comes out as the string "2". If the helper's current output differs on stringification or null handling, I should look at that before settling the expected value.